The repair order list screen does not build. Its imports and calls for the pull-to-refresh layout and the runtime-permission library use short, unclear names that do not match those libraries' public API. The screen should compile against the real libraries and behave as intended. Refresh and load-more spinners should stop when loading ends or when there is no more data. A denied permission should close the screen or, if permanently denied, offer the settings dialog. A granted permission should set up the views.

In RepairOrderListActivity, the imports point at bare packages such as api.RefreshLayout and listener.OnRefreshListener. The code calls refreshLayout.s() and refreshLayout.x(), and the EasyPermissions callbacks are declared as d(...) and e(...) with @Override. The AppSettingsDialog.Builder is configured through .c(...) and .b(...). None of these names match what the SmartRefreshLayout and EasyPermissions libraries expose, so the imports fail to resolve and the @Override methods override nothing. Judging by where they are called, s() ends a load-more, x() ends a refresh, d is the denial callback and e is the grant callback.

I'll fix this by switching to the libraries' real names rather than adding adapters or wrappers. Wrappers would only hide the mismatch. I'll use the com.scwang.smart.refresh.layout api and listener packages, finishLoadMore and finishRefresh, and onPermissionsDenied and onPermissionsGranted. The dialog builder becomes setTitle and setRationale, keeping the existing build().show(). Behaviour must not change. When loadList is skipped because there is no more data, the load-more spinner still has to be stopped. After a load completes, both finishRefresh and finishLoadMore still run. On denial, a permanent denial still shows the settings dialog and anything else still finishes. On grant, initViews still runs.

Other activities have the same problem: the location picker, header chooser, scanner and the out-of-stock screen. They need the same renames, along with EasyPermissions.hasPermissions in place of a(...). Any remaining call sites elsewhere probably need a look too. A test should check that the build succeeds and that both spinners stop after a load or at end-of-data. It should also cover the grant, ordinary-deny and permanent-deny paths.